The ranking screen's code is hard to follow because its names don't say what things are. The sprite layer at the bottom of the screen, the label holding the three ranked values, the flag that drives the blinking entry, and the five rectangles taken from the top layer all have vague or misleading names. That makes the mode-by-mode layout and the blink logic easy to misread. I want the fields and locals renamed so their purpose is obvious, with no change to what the screen draws or how the new rank entry blinks.

RankScreen builds a background, a one-sprite `topLayer`, and a second one-sprite layer called `bottomLayer`, placed at 0, 208 with sprite 22. The overlay text takes its positions from five rectangles read with `topLayer.getBounds(0, 0)` through `getBounds(0, 4)`, named `r`, `r0`, `r1`, `r2` and `r3`. The first holds the title (text resource 51). The second holds the mode heading (46 to 49, depending on `GameScreen2.mode`). The last three hold the "1.", "2.", "3." rows. A `TextLabel` named `rankText` holds the three values for the current mode: ids, scores, times or moves from `SaveData`. `blinkRank` uses `blinkOn` to choose between blanking the achieved rank's row and restoring it. It flips that flag every 500 ms based on `elapsedTotal` and `nextBlinkTime`.

The trouble is entirely in naming. `rankText` does not hold ranks; the rank numbers live in the overlay. It holds the values being ranked, so I'll call it `scoreText`. `blinkOn` reads as "blinking is active", but the branch it guards carries the comment "clear scores" and empties the row. True really means the row is currently hidden, so `rankHidden` says what the state is. The rectangles become `titleRect`, `modeRect`, `rank1Rect`, `rank2Rect` and `rank3Rect`, matching what each one positions. `bottomLayer` is probably the back control drawn along the bottom edge, so I'll name it `backButton`. If the sprite turns out to be something else I should pick a different name, but the position fits. `topLayer` and `overlay` already describe themselves, so they stay.

I'm choosing a pure rename over a broader cleanup, even though the code invites more. In `blinkRank`, every inner switch on `GameScreen2.mode` does the same thing in the clearing half. The restoring half differs only in which `SaveData` array it reads, and `onLoad`'s switch repeats the same pattern. Collapsing all that is tempting, but it changes control flow and would mix a behavioural risk into what should be a no-risk readability pass. Renaming first makes a later consolidation easier to review on its own.

Behaviour must stay identical, so I have to watch the flag. I am only renaming `blinkOn` to `rankHidden`, not inverting it. It still starts false, so the row is visible first. The toggle still fires when `elapsedTotal >= nextBlinkTime`, and the next deadline is still pushed 500 ahead. The overlay indices 2, 3 and 4 and the label indices 0, 1 and 2 must stay exactly as they are. Every `getBounds` index must map to the same rectangle under its new name. A slip like putting `rank2Rect` where `rank1Rect` was would be easy to make across forty near-identical lines.

The fields have no access modifier, so they are package-visible. Another class in the same package may read `rankText`, `bottomLayer` or `blinkOn`, and I need to search the project and update any such references. The locals and the `blinkRank` body are all in this file, so they are self-contained. `addItem` calls must follow the renamed fields so that draw order stays background, top layer, back button, overlay, score text.

For verification, compiling the project catches any missed reference. A test, or a careful manual check, should confirm three things. For each mode, the three value boxes show the expected `SaveData` entries in the same positions. The title and mode heading use the same resource ids. With a rank set, the matching row alternates between blank and filled on the 500 ms cadence and starts in the filled state.